The recaptcha success callback still implements an unclear single-method interface, gnd, whose method is just named a. This makes the code hard to read and keeps it from plugging straight into RxJava. It should be a standard RxJava Consumer, matching the other callbacks being moved over.

RecaptchaSuccessCallback wraps a RecaptchaController. Its static create returns a gnd, and its a(Object) method casts the result to a String userResponseToken and then clears the handle so the next requestToken is not throttled. The gnd interface is unclear, and sibling classes such as FirstItemSetter and ValueEmitter are moving to io.reactivex.functions.Consumer in the same pass. So I switch this class to Consumer too: the implements clause, the return type of create, and a renamed to accept. The body stays exactly as it is.

I keep the raw Object parameter and the String cast rather than making it Consumer<String>. That matches the siblings, which all stay raw, and it keeps the change small. Whoever subscribes with create probably already expects an RxJava Consumer, but those call sites still need a check. Any remaining references to gnd.a for this class also need a look. A test should check that accept with a token string reaches the controller and clears the throttle handle, so an immediate requestToken is not delayed.